When a push notification or bus event asks the home screen to show the "who liked me" list, nothing useful happens. The request matches none of the tab branches, so it falls through to the default and lands on the second tab. Users who tap a like notification should land on the like-me list. The other routes (messages, call, profile, square) should keep working as they do now.

The bus handler in HomeFragment compares the incoming string against MessageListConfig and TabNames values in a chain of else-ifs. The Message, Call and Profile branches look up a title with indexOfFirst and pass the result to selected, which keeps the current tab when the index is -1. Any string that matches nothing falls back to index 1. The like-me list type has no branch, so a like notification just switches to index 1. The like-me list is not one of the home tabs in mTitles. It lives in LikeActivity, which takes a page type extra. So mapping it to a tab index makes no sense. The new branch compares against MessageListConfig.likeMeListType(), which probably still needs to be defined alongside the other list-type keys. It then starts LikeActivity with LikeActivity.pageType set to LikeTabKeys.likeMePage.

I place the branch before the square check and the index-1 fallback so it can't be swallowed by either. The tag that carries this string through the subscriber still needs a look. If the notification posts under a tag not in the Subscribe list, the handler never runs. I should also confirm that context is non-null when the event arrives, since startActivity needs it.

A test should check three things. The like-me string launches LikeActivity with the like-me page extra. The current tab stays unchanged. The profile, call, message and square strings still route as before.